Project changes made offline never reach the server. If I accept a project invitation without a connection, the next sync leaves the server's membership row unaccepted. Category and favourite edits are lost the same way. Favourites also never come down from the server. Offline project work should sync both ways like other shared data.

The list that ends with TABLE_JOBSHARES, TABLE_JobNotify and TABLE_JobRepair is probably the set of local tables whose rows the sync sends up, each with its key column. None of the project tables are in it. The download list, the one whose comment says screens read it and it comes down on every sync, already has TABLE_ProjectCategory, TABLE_ProjectDetails and TABLE_ProjectMembers, but not TABLE_ProjectCategoryFavourites. So an acceptance written locally by AppProjectHelper.updateMemberStatus stays on the device, and favourites exist only locally. I'm adding ProjectCategory keyed by ProjectCategoryID, ProjectMembers keyed by ProjectMemberID and ProjectCategoryFavourites keyed by FavouriteID to the upload list, and adding favourites to the download list.

Keying on the same IDs the server uses matters. The uploaded member row must update the server's existing record rather than create a second one. I still need to check that the local favourites table really has a FavouriteID column. The test should sync an invitation down and accept it offline. It should then sync again and assert that the server row "m-invited" has IsAccepted "1" and that "p-invited" still has exactly one member row. The test's sync() also has to reset success between runs.